The category tab adapter loads each tab's icon through a chain of casts to unclearly named types (`g.c.a.h_2`) and single-letter methods. Nobody can tell what caching or animation it applies. It should use readable, standard Glide calls and load the icons exactly as before.

In `onBindViewHolder`, `TabAdapter` sets the category name. It then builds an image request via `b.u(context)` and `.q(item.getCat_image())`, then `.i(...)` with a strategy constant and `.j()`, and finishes with `.B0(holder.icon)`, casting to `g.c.a.h_2` twice along the way. Reading this requires knowing what every letter means. The sibling adapters (`MediaAdapter`, `AlbumAdapter`, `VideoThumbAdapter`, `VideoListAdapter`) are being moved to named Glide calls at the same time, so this one should match. I'm treating the `i(...)` argument as disk caching with `DiskCacheStrategy.ALL` and `j()` as `dontAnimate()`. That is probably right, given how the same calls map in `MediaAdapter`, but I want to confirm the constant.

The fix is a plain rewrite to `Glide.with(context).load(...).diskCacheStrategy(...).dontAnimate().into(holder.icon)`, plus swapping the import to `com.bumptech.glide.Glide`. I'm not wrapping this in a helper, because the other adapters use different options. The click listener and name binding stay untouched. A test should check that binding a tab loads `getCat_image()` into `holder.icon` with full disk caching and no crossfade.